The level counter (levelnumber) is bumped on every onStart of a plain level screen, so a player who leaves and comes back (home button, ad, another app) inflates it. Each opening of a level screen should count exactly once, not each time the screen returns.

Right now PlainLevelActivity's onStart calls getencrypted, increments variables.levelnumber unconditionally, then calls saveencrypted. onStart runs not only on the first opening but every time the activity becomes visible again, for example after an ad or after the app returns from the background, so levelnumber drifts upward with each return. I could move the increment into onCreate, but I'd rather keep it beside the load and save pair in onStart, so I guard it with an instance field that is set on the first onStart. The field lives only as long as the activity instance. A fresh opening is a new instance and counts again, which is the intent.

The level activities that don't use this base class need the same guard. Level4, Level9 and Level12 each get their own field for it, and probably others do too. I should update the class comment to say "each opening counts once". A test should check that onStart, onStop, onStart on one instance raises levelnumber by one, and a new instance by one more.